The admiralty row holder's view binding does not build cleanly. It refers to an `AppResources` id holder and a `Utils.a` helper, and neither matches the app's generated `R` ids or ButterKnife's named helpers. The bindings should resolve against the real resources so the list rows bind their image and name views.

Right now `AdmiraltyAdapter$AdmiraltyViewHolder_ViewBinding` binds `ivSupervisionManage` and `tvSupervisionManageName` by calling `Utils.a` with ids taken from `AppResources.id`. It is unclear what `AppResources` or `Utils.a` are meant to be. Several sibling bindings already disagree: some use `AppResources.Id`, one already uses `R.id`, and the unit adapter calls `butterknife.a.b`. So these names probably do not resolve. The consistent fix is to import `com.yh.learningclan.foodmanagement.R` and call `Utils.findRequiredViewAsType`, which takes the same four arguments and needs no other change to the call sites. I considered adding an `AppResources` alias class, but that would only hide the mismatch.

The same swap has to go into the other adapter and dialog bindings. The remaining unshown ones still need a look. `findRequiredViewAsType` throws if a view is missing or has the wrong class. A test should inflate the row layout, build the binding, and check that both fields are non-null and of the expected types.